The observer classes in the `unnamed` package have numbered names like `SearchResultObserver2` and `SolutionDetailObserver2`. The number says nothing about what each one does, so anyone wiring LiveData in `SearchResultActivity` or `SolutionDetailActivity` has to open the class to tell the two variants apart. Each name should say what it observes, namely string values that feed the UGC view model. Behavior stays the same.

In `SearchResultActivity`, two observer types are each used twice with a kind of 0 or 1. `SearchResultObserver` handles search ids: kind 0 for `getSearchId`, kind 1 for `getLastSearchId`. `SearchResultObserver2` handles kind 0 for `getEditDistance` and kind 1 for `getQueryText`. The class's own Javadoc describes it as an observer for string values, chosen by kind, that feeds the activity's UGC view model. Its name only marks it as the second one, so the wiring block and even the explanatory comment above it read as "observer" and "observer 2". `SolutionDetailActivity` has the same pattern with `SolutionDetailObserver2` on `getOcrText` and `getTitle`.

I'll rename the classes to `SearchResultStringObserver` and `SolutionDetailStringObserver`. That means moving the class files, renaming the constructors, and updating the imports, call sites and the comment in the activity. I'm keeping the kind-based dispatch and not splitting it into two classes, because that would mean touching behavior in a pure naming change. The kind values 0 and 1 passed at each call site stay exactly as they are. Other references to the old names in files I haven't checked need a search, since any leftover would break the build. A compile is the main test. Ideally, a test also checks that kind 0 on edit distance and kind 1 on query text still reach the same UGC view model setters as before.